The scroll-state test for DelegatingScrollState finishes with work still queued on the main looper. Setting the scroller's offset posts Compose's apply notification, and that notification can spill into later tests or go unexecuted. The test should leave no main-looper work pending when it ends.

The test builds a DelegatingScrollState over a TextFieldScrollerPosition and sets the offset, ending at 200f. It checks getCanScrollForward and getCanScrollBackward after each step. Each offset write goes through Compose snapshot state, and that probably posts an apply notification to the main looper. Under Robolectric that callback only runs when the looper is driven. So the test returns with a pending message that may fire during a later test, or be dropped, and either can cause flaky results that are hard to trace back here.

I want the fix to stay inside this test. At the end I drain the queue with shadowOf(Looper.getMainLooper()).idle(), importing android.os.Looper and the static shadowOf. I place it after the final assertion so the checked values are the same as now. I also add a short comment explaining why the call is there. I do not change the runner configuration or the class under test. The test should still pass as before and leave the main looper empty when it ends.